The displacing titan arrow scatters the blocks it moves unevenly: they land farther in the positive x, y and z directions than in the negative ones, so debris drifts upward and to one side. Blocks should be spread evenly around the impact point on every axis.

Right now each axis of the destination offset is `(int)Math.round(18.0 * Math.random() - 8.0)`. Since `Math.random()` is in [0, 1), the value before rounding is in [-8, 10), so the rounded offset runs from -8 to 10. That range is centred on +1, not 0. It is a plain off-by-one: half of 18 is 9, not 8. Every block moved through `func_180501_a` is therefore biased one step positive, including upward. The fix is to subtract 9.0, which gives [-9, 9) and rounded offsets from -9 to 9, centred on zero.

I could rewrite this with floor and a different multiplier to make every integer equally likely. I keep the rounding form and only fix the centre, so the spread stays the same. One edge case remains: with rounding, -9 and 9 each come up about half as often as the inner values. The distribution is still symmetric, which is the point of the fix. A test should sample many offsets and check that they stay within -9..9, never reach 10, and average close to zero on each axis.